Several widget classes use cryptic or abbreviated names, such as vkeyboard, getPsd, vs, params9, width4 and arg0. They make the code hard to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same.

In PasswordView the field holding the owning PasswordKeyboardWidget is called vkeyboard, and the accessor for the entered password is getPsd. Neither name says what it is, so I rename the field and its constructor parameter to widget and the accessor to getPassword. The method still just returns the password field. Renaming getPsd breaks callers, so every call site has to move with it. The "getKeys" branch in PasswordKeyboardWidget.invokeAction is one such caller. Other code might also use getPsd and needs a look. The field's final modifier and its package visibility stay as they are.

The same kind of cleanup is worth doing next to it, and it changes no behaviour. That means vs becomes params, params9 and mp become layoutParams, width4 and height4 become imageWidth and imageHeight, arg0 becomes mp, and i becomes keyIndex. Nothing needs a new test. Existing tests should still pass, and "getKeys" should still return the typed digits.